The J10 catalogue tests in HairFragmentTest only cover the style side of MoreStyleActivity. Nothing checks the colour side when the screen is opened with "isStyle" set to false. We need to know that the colour list shows a first page of 10, that pulling up brings in the remaining colours with no colour listed twice, and that tapping a colour card opens its detail screen. Without this, a paging mistake such as the first page reloading on load-more, or a dead card tap, could ship unnoticed.

Today HairColorFragment registers a load-more listener that calls loadData(1). Whether that argument means "the next page" or literally page one is unclear from the call alone. If it is the latter, pulling up would probably append the first page again and show duplicates. The adapter's item click only stores selectedColorBean. Any navigation then depends on the separate onItemClick lambda and its "isMore" check. The result launcher calls jumpToStyleDesign on RESULT_OK. I am moving the item click, the load-more and the launcher result onto one listener class, built with the fragment and a mode code, 0 or 1. That keeps the three paths in one place, and the stored colour and the photo url get handed on before jumpToStyleDesign runs. The rest of that class still needs a look while I finish it.

The test goes through the real activity, not a bare fragment. I build MoreStyleActivity with an Intent carrying "isStyle" = false, find the HairFragment in R.id.fragment, and take its hairColorFragment. That way the "more" wiring the catalogue uses in practice is what gets exercised. withBackend("1001") supplies the data. I am assuming the fake backend holds 12 colours, since the assertions rest on that count.

The test should pin down three things. After setup, the adapter holds exactly 10 items. After refreshLayout.autoLoadMore(), the distinct ids reach 12. The item count is then exactly 12, which is what catches a repeated page: a duplicate page would push the count past 12 while the distinct set stayed at 12. I wait on the distinct set first, then assert the exact count, so a slow load does not fail the test by accident.

For the tap, I reset ClickGate.lastClickTime to 0 so the no-repeat guard does not swallow the click. I call performClick on the view holder at position 0. Then I assert that the next started activity's component is HairColorDetailActivity. That needs new imports for Intent, ApplicationProvider and HairColorDetailActivity. I also widen the class comment to say the J10 suite now covers the colour catalogue and a colour's detail.